The text-to-image chat room's code refers to parts of the bottom input bar and the chat fragment by names the view bindings do not provide. These are the camera, voice call, more-panel and voice/text-switch buttons, plus the message list. It cannot hide those buttons or reach the list. The bindings need to answer to those names so the room works without rewriting its code.

ChatBottomInputBinding exposes its views as final fields named after the layout ids, such as ivCamera, ivVoiceMode, ivAlbum and keyboardSpace. The constructor takes ivVoiceCall and ivMore and assigns ivCamera. The text-to-image room instead expects camera, publicOptionView, toolBoxView and voiceRecordBtn, which it hides. So I add those as extra @NonNull ImageView fields and point each one at the existing view in the constructor: camera to ivCamera, publicOptionView to ivVoiceCall, toolBoxView to ivMore, and voiceRecordBtn to ivVoiceMode.

I prefer aliases to renaming the ids, because renaming would break every caller that already uses the iv names. The aliases are the same objects, so hiding through either name acts on one view. ChatFragmentBinding gets messageList for rvChat in the same way. Other callers of the room still need a look. A test should build the binding and check that each alias is the same instance as its original field.